The car-to-city application screen is cluttered with redundant casts wherever server JSON lists are parsed into typed lists of spinner options or uploaded locations. Each call result is cast to the same list type already given in the type token, so the code carries unchecked-cast noise and compiler or IDE warnings. The goal is to parse these lists without the needless casts, so the code reads cleanly and warnings that matter are easier to spot. Behaviour must stay exactly the same.

In three places this activity reads a "list" field out of a response map and parses it into either a List<SpinnerModel> or a List<UpLocationModel>. Each call passes an anonymous TypeToken subclass for the target list type to JsonUtils.fromJson, then casts the result to that same type. The casts add nothing. They only produce unchecked-cast warnings and make the lines harder to read.

I want to drop the casts and let the assignment take its type from fromJson. That only compiles if JsonUtils.fromJson is generic over the TypeToken's type parameter and returns T. I still need to confirm that signature in JsonUtils. If it returns Object, removing the casts breaks the build, and the right fix there is a typed overload rather than keeping the casts. I'm not changing the TypeToken usage itself, and I'm leaving the null and size checks after each parse as they are.

Runtime behaviour should be identical, because generic casts are erased anyway. The edge cases don't change either. A "list" value that parses to null still reaches the existing checks. In two spots, though, the println calls taskPOJOList.size() before the null check, and this cleanup doesn't alter that. A compile of the activity is the main verification. Beyond that, a quick check that each list still populates its spinner and the location list is enough, ideally with both an empty list and a populated list coming back from the server.